The GameEntry class has misleading parameter and local names. The constructor's player-id parameter is called target, which is also the name of the field that holds the resolved Player. Its boolean flag is called isClone even though it sets active. The releaseTarget argument is a bare value, and the refresh loop's local is called counterpart. This makes the code easy to misread, for example mixing up an id with a Player reference. The names should describe what each thing is, and behaviour and public signatures (apart from parameter names) should stay exactly as they are.

Right now the GameEntry constructor takes an int named target and stores it in index. Later it compares that int against the local player's id and assigns this.target either the shared Player instance or the result of World.findPlayer(target). Having the bare name target next to this.target, with one being an id and the other a Player, is the main hazard. The boolean parameter isClone is copied straight into the field active, so its name suggests a meaning the field does not carry. In releaseTarget the parameter value is compared with entry.index, which is a player id. The refresh loop calls each element counterpart even though it is simply an entry from World.entries.

I only rename things: target becomes playerId in the constructor, value becomes playerId in releaseTarget, isClone becomes active to match its field, and counterpart becomes entry. The Javadoc that mentions these names changes with them. I keep everything else as it is, including the constants table lookups, the odd guard branches such as the "".length() and shift comparisons, the ClassCastException note, and the behaviour of stopping at the first match in releaseTarget. Those are not part of this task, and changing them could shift behaviour. Because active now shadows the field, the assignment has to be written this.active = active. I need to check that no other unqualified use of active inside the constructor would start referring to the parameter instead of the field.

Parameter names do not affect Java callers, so no call sites need to change. The same kind of clarity pass probably fits the related files, such as Monster, SmsSender and Controller. A test should confirm three things. First, when the id equals Player.getInstance().id, the shared instance is set as target. Second, when it differs, World.findPlayer is used and index and active keep the values passed in. Third, releaseTarget still clears only the first matching entry.